The Robolectric tests for TaroEventActivity, DeleteAccountActivity and OnboardingActivity each carry their own copy of the same private helper. It idles the main looper until a condition holds and gives up after a deadline. These tests wait for backend replies that arrive on another thread, and the copies can drift apart: one already calls a local idle() where another calls the looper shadow directly. I want one shared way to wait on those replies, so the timeout and the polling behave the same everywhere and a fix lands in one place.

In TaroEventActivityTest there is a private static idleUntil(BooleanSupplier). It sets a deadline 10_000 ms from now and idles the main looper through shadowOf(Looper.getMainLooper()). Then, while the condition is false, it asserts "timed out" against the deadline, sleeps 5 ms and idles again. The attendee-count test and the Firestore-failure toast test call it. DeleteAccountActivityTest and OnboardingActivityTest have near-identical copies that go through a local idle() wrapper. All three exist because Retrofit, on a desktop JVM, delivers callbacks on OkHttp's threads instead of posting them to the main looper. A single idle() call therefore can't be trusted to flush the reply.

RetrofitOnMainThread already exists in the events package to deal with that thread issue, so it is the natural home for the shared helper. I'll make idleUntil a public static method there, with the same body, the same 10-second deadline and the same "timed out" message, so no test changes behaviour. I'm not introducing a generic test-utils class; the helper belongs with the code that explains why the wait is needed. This test file then drops its private copy and its imports of Looper and BooleanSupplier, and both call sites switch to RetrofitOnMainThread.idleUntil. The other two test classes get the same edit. OnboardingActivityTest keeps its own idle(), since other code there still uses it. I should probably confirm those classes can reach RetrofitOnMainThread, whether by package or by import.

There is no new logic, so the checks are the existing tests. The attendee count must still read multiple_attending with 7, and event_load_failed must still appear as the toast when event_attendees fails. The delete-account and onboarding waits should pass as before, and a wait that never succeeds should still fail with "timed out" instead of hanging.